The sticker list in the main activity is declared as a list of plain views, even though it only ever holds sticker views. Reordering stickers therefore needs an explicit cast. The list should be typed as sticker views so the compiler checks its contents and casts go away.

Today `mViews` in PPA_MainActivity is an `ArrayList<View>`. When a sticker at `position` is moved to the top, the code removes it, casts the result to `StickerView`, appends it at the end, and calls `bringToFront`. That cast is there only because the element type is too broad. If anything other than a sticker ever reached the list, the failure would show up at run time instead of at compile time.

I'll change the declaration to `ArrayList<StickerView>` and drop the cast in that reorder branch. The early return when `position` is already the last index stays as it is. The photo-editing activity gets the same narrowing, so I'll keep them consistent there. Every place that adds to `mViews` or reads from it still needs a look, to confirm that only `StickerView` instances go in and that no caller depends on the `View` type. A test should check that selecting a sticker moves it to the end of the list and brings it to the front, and that selecting the last one leaves the order unchanged.